Two helper classes have names that say nothing about their role. ViewUtils only holds the step that moves a user past a gate such as login, subscribe or onboarding. MappingFunction only gives a payment-app chip's text for joining. Rename both so readers understand the call sites without opening them.

SubscribeClickListener ends the subscribe gate in four steps. It joins the texts of the checked chips with a MappingFunction(4). It stores the result as pref_payment_apps_used, sets pref_subscribed, and calls ViewUtils.proceed. Neither name fits. The class's own doc comment says it gives a chip's text and that kind 4 is the only kind used. ViewUtils is really the shared "advance past this gate" helper that LoginActivity and OnboardingActivity call too. I rename the classes to Gates and ChipTextFunction instead of splitting or inlining them. That keeps behaviour identical: the kind argument, the "," separator and the "..." truncation stay as they are, and so does proceed's signature.

Every importer has to follow the rename. Here that means the two imports and two call sites. It also means LoginActivity's and OnboardingActivity's proceed calls, and I should search for any other user of either name. No logic changes, so a test only needs to pin down two things. The joined string must still be stored the same way, and subscribing must still set pref_subscribed before proceeding.